Some local names in the Prli data access class don't match what they hold, and this misleads anyone reading or changing the code. Query strings passed to createQuery are called nativeSql even though they are HQL. The comment above them says so. In deleteByPrid, the list of loaded Prli entities shares the name rtnVal with the method's real return values elsewhere. The saveList parameter is called prliSet though it is a List. Please rename these so each name says what the value is. The behaviour of every method must stay exactly as it is.

The query-building methods in this DAO hold their query text in a final local named nativeSql, then hand it to session.createQuery inside a HibernateCallback. createQuery takes HQL, not native SQL, and the comment above the first query says outright that it is HQL passed to createQuery. So the name points a reader toward createSQLQuery semantics, table and column names, and dialect concerns. The query itself, with entity names like Prli, Projectcrew and Employee and properties like Projectcrewid, is HQL. I'll rename the local to hql in both places. I won't switch to createSQLQuery to match the old name, because that would change what the query means and break the entity references.

In deleteByPrid, the executeFind result is named rtnVal. Yet the method returns a string literal, and other methods use rtnVal for what they actually return. Calling the loaded entity list prliList makes the size check and the deleteAll call read clearly. Likewise, saveList's parameter prliSet is typed List<Prli>. A List can hold duplicates and keeps order, so "Set" is wrong. Renaming it to prliList matches its type and the new local in deleteByPrid. I'll keep the parameter and its type as they are, not widen it to Collection. That would touch the signature callers depend on. The rename of a parameter doesn't affect callers at all.

The query-string locals and the saveList parameter are used inside anonymous inner classes, so they must stay final, and they do. Every reference has to move with its declaration: the createQuery arguments, the size check and the deleteAll argument, and the for-each over the list in saveList. Nothing else in the file, and probably nothing outside it, can see these names. Behaviour is unchanged: the same query text, the same setParameter(0, prid) binding, and the same "success" even when no rows match. Existing tests for query results, delete-by-prid on both empty and non-empty data, and saveList commit behaviour should pass without any change. No new test is needed beyond confirming the class compiles.